When "Sync visible calendars" is turned off, the main screen still shows every calendar marked visible in the provider. It ignores the calendars ticked in the drawer, and it forgets them after a restart. With sync off, the agenda, month and day/week views should show only the ticked calendars, and those ticks should persist across launches.

CalendarSelection currently hardcodes allSelected to true and selectedIds to null. So every query asks for no id list and relies on "visible=1". With sync off, the drawer's check boxes store the ticked ids in "preferences_calendars_to_display", but the main views' queries never consult that stored list. I'll make both values read the shared preferences on every access. allSelected comes from "preferences_sync_visible_calendars", defaulting to true so existing behaviour holds. selectedIds comes from "preferences_calendars_to_display". I'll fetch SharedPreferences through Koin's get() in a getter rather than caching it in a field. That way a setting changed at runtime takes effect on the next query.

The callers need to change too. AgendaListView and RangeLoader should pass selectedIds when allSelected is false and null otherwise. The month loader probably needs a look as well. CalendarListPresenter must skip calendarCheckSync when sync is off, or it would overwrite the ticks from the stored list. A test should turn sync off and store two calendar ids, then confirm both show. It should then untick one, check that the stored string drops it and that the event disappears, and check that a fresh activity keeps the box unticked.